The confirmation dialog for removing goods in the goods-classify management screen calls its AlertDialog.Builder through single-letter names (b, a, be), not the support library's real methods. The code is unreadable and may not compile against the library. It should use the library's documented builder methods while keeping the dialog's behaviour unchanged.

Today the remove-goods branch builds a support-library AlertDialog with builder.b for the message, builder.b again for the "确定" button, builder.a for "取消", and builder.be to create the dialog. It is unclear what those names mean. The message and confirm calls share the name b, so they can only be told apart by argument count. Read against the support-library API, b with a label and listener is the negative button, a is the positive button, and be is create. So I use setMessage, setNegativeButton for "确定" (which still calls checkNetWork(goods_ids)), setPositiveButton for "取消" (which dismisses), and create.

I keep the current slot assignment rather than "fixing" it. Swapping confirm into the positive slot would change where the buttons appear. That would be a separate decision, and the sibling screens (BindCardActivity, OperatingTypes2Activity, the exit dialogs, and the Glide and adapter call sites) are getting the same one-for-one renaming. A check should confirm the file compiles, the dialog shows the same text, and tapping "确定" still triggers the removal request.